The code that writes published records uses parameter names that no longer match the renamed PublishedRecordEntity fields. These include platform, publishedAtEpochMillis, assetLocalId, orderIndex, isAppPublished, importSource and personaId, so the module does not compile. Publishing from a draft must keep writing the same records, with the same values, under the entity's current field names.

In SocialDeliverRecordWriter, when no record exists yet, the code builds one PublishedRecordEntity per local asset. It uses named arguments from the entity's old shape: platform, publishedAtEpochMillis, assetLocalId, serverFingerprintId, caption, orderIndex, isAppPublished, importSource and personaId. The entity now names these platformRaw, publishedAtMillis, renditionRef, sourceFingerprintId, captionText, sortIndex, confirmedByUser, sourceRaw and personaIdRaw. Other callers such as MemoirStyleLearningBridge move to the same names, so this writer probably just breaks the build.

I am only renaming the arguments. I am not changing values or adding an adapter. Every row in a batch still shares one `now` timestamp and one persona pid, which is resolved once. Order within a batch still comes only from the index, so the comment that mentions orderIndex should say sortIndex. The fingerprint still comes from the local asset's serverFingerprintId, and it stays null when the id doesn't parse or no asset is found. The source value stays "app_draft". A test should insert a batch and check that sortIndex follows the input order, that every row has the same publishedAtMillis and personaIdRaw, and that confirmedByUser is true.